The editor screens read their JSON config files (the asset sticker list and each template's template.json) with an ad-hoc Scanner idiom that is repeated in several places, hard to read, and fails with an unclear exception when a file is empty. I want these reads to go through the library's shared stream-to-string helper so they all behave the same way. I also want unused public accessors and stray imports cleared out of the editor base class and the template screen.

Today the asset sticker config in BaseEditorActivity and template.json in TemplateActivity are turned into strings with a Scanner using the UTF-8 charset and the "\\A" delimiter, and then parsed by JSONObject. The idiom only works by accident of the delimiter. On an empty stream next() throws NoSuchElementException rather than giving a JSON error. Since com.lb.library is already a dependency (DensityUtil, ToastUtil), I'll use its IoUtil.readString(in) at both sites. I'm choosing this over writing a private read helper in BaseEditorActivity, because TemplateActivity needs the same thing and one shared utility keeps the behaviour the same everywhere. I still need to check that readString decodes as UTF-8, like the Scanner did, and whether it closes the stream. Both calls sit inside try-with-resources, so a second close should be harmless. I also need to see what readString returns or throws on an empty or failed read, so the existing catch blocks still cover it.

While in these files, I'll drop java.util.Scanner from both. I'll move the BitmapDrawable and Drawable imports up with the other android.graphics imports. I'll remove isLoaded() and getSlotCount(), which I believe have no callers, though a project-wide search should confirm that first. A test should load a sticker config and a template.json containing non-ASCII text and check that the parsed sticker list and slots match the old behaviour.